The geofence screen has three problems. If the radius bar is dragged below the 2 km minimum, it snaps back to 2, but the circle on the map and the km label keep their old values. When a new pin is dropped after the area is switched off, the new circle does not match the bar. Dropping a pin and then turning the switch off before saving still stores an area. And once an area is removed or created during a visit, a later save acts on stale state. The map, label and stored area should always match what the user sees.

In the seekbar's onProgressChanged, progress 0 and 1 call seekBar.setProgress(2) and then break. So the circle is never resized and radiusInfo is never updated for that drag. I'll set progress to 2 and fall through into the default branch. That branch resizes the circle and updates the label just as a real drag to 2 would. The label should then read seekBar.getProgress(), not the local progress. The no-circle path also snaps the bar to 2 before drawing at the fallback point. The old comment there says that circle uses the radius field, not the bar, and that is the mismatch a fresh pin after switching off shows. The circle should follow the bar. I'll update the javadoc on radius to say the seekbar sizes the circle. The code that draws the circle in onMapClick still needs a look so it takes its size from the bar in kilometres times metersInKilometer.

The save path deletes the POI and resets the views in its first branch. Its else branch calls createPoi with no further check. So a pin dropped on an area that was off, then switched off, falls into else and creates an area anyway. I'll change that to else if switchCompat.isChecked(). Switched off with nothing stored, saving then does nothing.

initialStatus is what the save decision relies on to know whether an area is stored. It is set when the screen loads, but it never follows a successful delete or create. I'll set it false in the delete success callback and true in the create success callback. I prefer that to reloading the POIs from the server after each save, since the callbacks already know the outcome.

The tests should pin down each case. Dragging to 1 leaves the bar at 2, a 2000 m circle and the label "2". After setting 4, switching off and clicking a new point, the circle should be 4000 m. A pin switched off before saving should reopen with the switch unchecked and no markers. Removing an area, saving a new one and then switching it off and saving should reopen at the default point.